In the video screen's view model, the selection summary (selected count and total bytes) is exposed as a StateFlow by hand: a MutableStateFlow plus a coroutine launched to copy values into it. It works, but it is roundabout. The summary should become an ordinary derived, read-only state with the same starting value and the same live updates, which is easier to read.

Right now the combined flow of videos and selected ids is turned into a Summary of selection count and the bytes of ids still in the list. Then a `let` block creates a MutableStateFlow seeded with Summary(0, 0L) and launches a collector in viewModelScope that writes each emission into it. Two things follow. First, the property's type is really a MutableStateFlow, so any caller could write to it. Second, it repeats by hand what `stateIn` already does. Using `stateIn` with viewModelScope, SharingStarted.Eagerly and the same initial Summary(0, 0L) keeps the behaviour: collection starts at construction and stops when the scope is cancelled.

I choose Eagerly rather than WhileSubscribed so the value stays current even with no collector, as it does today. The count-versus-bytes rule inside `combine` stays as it is. Only two imports are needed, SharingStarted and stateIn. A test should pin down that the summary starts at (0, 0) and then follows selection changes, including a selected id whose video has left the list: it is still counted but adds no bytes.